The About-us screen slowly auto-scrolls its image toward a target offset, but it misbehaves. When it reaches the target it interrupts the main thread instead of simply stopping. It keeps scrolling while the screen is paused. After a pause and resume it can start again from the target and drift past it, because stepping never lands exactly on the target again. The views are also shared across every instance of the screen. The scroll should stop cleanly at the target, wait while paused, continue on resume, and stay put if the target is already reached.

Right now the view references sit in static fields of the nested Holder class. Every instance of the activity writes into the same slots, so a newer instance replaces the views of an older one. The runnable computes the target as the image's measured height minus twice the scroll view's height. While that value is positive, it scrolls down by one pixel and reposts itself every 10 ms. When scrollY equals the target, it calls Thread.currentThread().interrupt(). The runnable runs on the UI thread, so this sets the main thread's interrupt flag. Nothing is stopped by it; the loop ends only because the else branch is not taken. No onPause exists, so the chain keeps running in the background. Each onResume posts the runnable again. If scrollY already sits at the target, the check off > 0 still passes and scrollBy moves one pixel past it. After that the equality never holds again, and the chain runs on.

I will make Holder an ordinary per-instance object held in a final field, so each activity keeps its own views. I will change the guard to compare the target with the current scrollY. That way a step happens only while the view is short of the target, and a resume at or past the target does nothing. When the target is hit, I will remove pending callbacks from mHandler instead of touching the thread. In the new onPause I will remove the runnable from both places it can be queued. It may still be waiting on the view's queue from post(), or on mHandler from postDelayed(), and I don't want two chains running after a resume.

Tests should check that after a long idle scrollY equals the target and the main thread is not interrupted. They should check that scrollY does not change during a pause, that scrolling goes further after resume, and that a second pause and resume at the target leaves scrollY unchanged.